When the SQL text builder writes a column's owner qualifier, or the alias of a table source or subquery, it uses the wrong representation of those names. The rendered SQL should carry each name's SQL form, so that the generated query text is correct and matches what the AST holds.

Right now `visitTableReference` appends the owner's `getText()`, then ".", then the column name. The table-source visitor and the subquery visitor both pass `getAlias().getText()` to `appendAsAlias`. These owner and alias objects probably wrap a SQL fragment, as the `RawSql` alias on `Table2` suggests. If so, `getText()` likely gives a plain or display form rather than the fragment meant to go into a query, so quoting or exact spelling can be lost in the output. The fix is to read `getSql()` at these three spots. The surrounding logic stays as it is: the owner null check, the alias null check on table sources, and `appendItemList` for arguments.

The subquery path still reads the alias without a null check, as its comment notes. I'm not changing that here. I should also look for other visitors in this class that still call `getText()` on the same kinds of objects. A test should render three cases: a column reference with an owner, a table source with arguments and an alias, and an aliased subquery. It should assert that each owner and alias appears exactly as its `getSql()` value.